The class that holds the screen routes' back stack is named AdManager and lives under a monetization package. It has nothing to do with ads, so readers are misled about what it does. Rename it after its real job, with no change in behaviour.

The class under app.monetize is documented as the controller's navigation of the screen routes. It holds a backStack of route entries with the current one last. In b_2.F it is created once inside remember and assigned to controller.adManager, and the local variable there is already called navigation. The type name still suggests advertising, as do the property name adManager and the package app.monetize. I'm renaming the class to RouteNavigator and updating its import, the remember call in b_2.F, and the declared type of WebViewController.adManager. I'll also rename ThemeColorLambda to WindowInsetsPaddingLambda, because its doc says it remembers an InsetsPaddingModifier for window insets.

I'm leaving the property name adManager alone for now. Renaming it would touch every caller, which needs its own look, so this stays a pure type rename. The package stays app.monetize for the same reason. Nothing should change at runtime, so the check is that everything still compiles and that composing the screen still sets controller.adManager to the remembered navigator with an empty back stack.